The WebDAV upload-queue test, and the other backup tests, swap in a test WorkManager. They then drive the pending upload by hand through the test driver, either forcing its constraints to be met or only counting enqueued work. This means the tests never show that the app's own WorkManager runs the queued upload to the end. Each test should use the app's real work scheduling, wait for the "pending_upload" work to finish, and check that it ended in success.

Right now the test calls WorkManagerTestInitHelper.initializeTestWorkManager on f.app. After the OK button on the pending uploads screen is tapped, it looks up the "pending_upload" unique work and calls setAllConstraintsMet on the first entry's id through the test driver. That checks whether the upload happens once constraints are forced. It does not check that the work the app enqueued actually runs and succeeds on the app's own WorkManager. ArchiveBackupActivityTest already has its own polling loop over "scheduled_backup" states. The scheduling and alarm tests still set up their own test WorkManager and grant permissions, and the scheduling test only counts work items.

I'm pulling that waiting into a shared BackupJobFixture.awaitWork(app, uniqueName). It returns the WorkInfo list once the work is finished, so every test waits in the same way. Here, I drop the test init helper and the driver call. Instead, I assert that the first "pending_upload" WorkInfo ends in WorkInfo.State.SUCCEEDED. The existing checks stay in place after that: the WebDAV server holds only calls-q.xml, and PendingUploadWorker reports an empty queue. The unused WorkManager, WorkManagerTestInitHelper and List imports go away.

One risk is that the real work could be held back by constraints such as network. The helper has to return a finished state rather than hang, and the SUCCEEDED assertion should catch a failed or cancelled upload. The fixture probably also has to make sure that WorkManager is initialized for the app. That still needs a look.